The sync-status handler that schedules a one-time content update job is still wired to the content-updates observer. That role now belongs to the search SDK initializer, so the consumer should take and use that object instead. Sync-driven content refreshes should keep working after the move.

SyncResultConsumer takes a target in its kind-0 constructor and stores it as an Object. When a SyncStatus arrives, it casts the target back to ContentUpdatesObserver, null-checks it as "this$0", and uses its context to enqueue a OneTimeWorkRequest for ContentUpdatesWorker. The status value is never read. Since the owner of this behaviour is now SearchSdkInitializer, the constructor parameter and the cast in case 0 both have to name that type. If only one of them changes, the code either fails to compile or throws a ClassCastException at runtime. I'm keeping the local variable name as it is to keep the edit small. The job enqueue and the reliance on a context field stay the same, so SearchSdkInitializer has to expose a context field that is reachable here. I still need to confirm that.

The rest of the change lives in other files. Whatever used to build this consumer with a ContentUpdatesObserver now has to pass the initializer instead, and ContentUpdatesObserver probably loses this responsibility or goes away entirely. The other kinds handled by the consumer are not touched. A test should push any SyncStatus through a consumer built with an initializer and check that exactly one ContentUpdatesWorker request is enqueued against that initializer's context.